The spell-speed red envelope countdown calls the fragment's old status-update method, and that method no longer matches the fragment's current API. The countdown should keep reporting status 4 at zero and status 1 while seconds remain, through the fragment's current method.

Inside its loop, SpellSpeedCountDown copies the remaining seconds into canTakeRedEnvelopeBean.element.expire. It then calls fragment.updateRedStatus with status 4 when expire.element is zero or less, and with status 1 otherwise. The fragment is being reworked in the same effort: imports move, mViewModel.refreshPage becomes pageRefresh, and newerRedResult becomes messageBackResult. Its red-envelope status entry point is probably being renamed to updateRedEnvelopeStatus, so the countdown's calls would stop resolving.

The fix is only the rename at both call sites. The arguments and the condition stay as they are, so the zero tick still posts status 4, and the loop exit after expire drops below zero is unchanged. I still need to check that the renamed method accepts the same bean type and an Int status, and is visible from this internal class. I also need to search for any other callers of the old name. A test should drive the countdown to zero and assert that status 1 appears on positive ticks and status 4 at and after zero.